In HallLongTimeFragment's initView, the code that limits the calendar to the next 30 days uses the names instance1/instance2 and time/time2. These names don't say which one is the upper bound and which is the lower. Readers then have to re-check the arithmetic to see which one goes into setMaximumDate and which into setMinimumDate. Rename them so each bound is clear, and leave the behaviour unchanged.

Right now initView builds two Calendar instances from the current clock. The first gets 30 days added and becomes the maximum date; it is also printed to stdout. The second gets one day added and becomes the minimum date. Both are passed to materialCalendarView.state().edit(), so the selectable range runs from tomorrow to 30 days out. The logic is fine. The problem is only the numbered names, which make it easy to swap the two arguments to setMaximumDate and setMinimumDate without anyone noticing. This is the same kind of naming cleanup the other fragments are getting, where bundle1 and alertDialog1 become clearer names.

I'll name the calendars and dates after their role, maxCalendar/maxDate and minCalendar/minDate. I won't merge them into one Calendar that I mutate in place. The add calls and the getTime order would stay the same, the existing comment about the range would still hold, and the debug print would keep the same text. Nothing else in the method should refer to these local names, though I'll check that the rest of initView doesn't use time or time2. A test or manual check only needs to confirm that the range still runs from tomorrow to 30 days from now.